This playlist manager no longer matches the current Playlist, PlaylistExpander and loader API that the other playlist managers use. It still refers to old member names, so loading and expanding playlists through it is broken. It should use the same expander construction, copied properties, expansion call, failure check and saved-time field as its sibling managers. Then load and expand behave consistently again.

The expand path builds a Playlist.PlaylistExpander from the input playlist's id and name. It copies format, description, title and version, then calls setEntries with the four string arrays before build(). The load path checks loader.isFailed() and computes age from loader.savedMillis. Sibling managers build the expander from id and iconUri, copy author, description, title and category, call expand, check hasFailed, and read their playlist via getPlaylist. So this file has probably fallen behind a rename of those members and needs the same updates. The call shape stays as it is: expand still takes the four resource arrays in the same order and build() is still chained. I'm not redesigning the flow, only following the names the rest of the code already settled on.

The age logic stays put. It uses the load start time minus the timestamp, treats a negative age as stale, and applies the maxAgeMillisecs > 0 guard. Only the field it reads changes, so its meaning must stay the same as the old saved time. I'll check that timestamp holds milliseconds, like System.currentTimeMillis. A test should show that an expanded playlist keeps the input's author, title, description and category. It should also show that a failed load is reported through hasFailed, and that a file older than maxAgeMillisecs still comes out stale.